LifecycleComponent still types its data source as the older BaseAdDataSource from the bridge session package. Ad controllers now live under the ads core layer, so subclasses cannot hand back a controller from getDataSource without adapting it. The component should work directly with the ad controller abstraction, keeping its current behaviour for resumability and listener checks.

Right now LifecycleComponent declares getDataSource as returning BaseAdDataSource. It uses that object in two places. One is the state-ordinal check, where it treats a non-null listener as reason to set z to false. The other is isResumable, which needs the state to be in Action.SHOWING and a listener to be present. Nothing else about the data source is touched here. Only getListener is called, so the new type just has to expose the same method. I'm switching the abstract return type and both local variables to AbstractAdController and replacing the import. A bridge or adapter that wraps a controller in the old type would keep a needless indirection, so I'm not doing that.

Every subclass that overrides getDataSource has to change its return type to match, and I'll need to check each one. I also need to confirm that AbstractAdController exposes getListener with the same nullability meaning. If listener semantics differ, isResumable would quietly change. A test should build a component in the SHOWING state and check that isResumable is true with a listener attached and false without one. It should also cover the idle-state path, where z depends on getListener returning null.